The second options screen is out of step with the rest of the client. The screen base class, the option enum, the button classes, the settings object and the sound access have all been renamed elsewhere, but this screen still uses the old names. It no longer builds, and its lifecycle hooks would stop being called as overrides. Bring the screen in line with the current API so it keeps its behaviour: the same twelve option buttons in the same two-column layout, Spotify logout enabled only when a music session is active, Escape stopping sounds, and the back button returning to the parent.

Today the screen keeps a static array of option keys typed as LabelKey, built in the static initializer right after the unclear character-array loop that produces translationKey. I leave that loop alone. In layoutButtons it clears the button list, sizes the panel, copies the panel's buttons, then walks the array. Toggle options become ToggleButton instances. Everything else becomes a Button2 whose text comes from the settings object. Buttons sit in two columns at this.width - 450 plus 160 for odd indices, with rows 30 pixels apart starting at 36, and the loop stops early when Flags.active() is false. The SPOTIFY_LOGOUT button is remembered as selectedButton and is enabled from ClientState.current.isEnabled(). keyTyped stops all sounds on key code 1 before delegating to super. handleSlot routes panel buttons, cycles options whose id is below 100, and goes back to the parent on 200.

The problem is purely one of names. The surrounding API has moved on. The option enum is now GameOption. The Screen hooks are init, keyPressed and actionPerformed. Buttons expose id instead of value. The panel's icon button is IconButton2 rather than PanelButton. Settings text comes from getOptionText. Sound is reached through getSoundHandler(). The music state lives on MusicSession.current. Because these methods carry @Override, leaving the old names would not just fail to resolve. The overrides themselves would be rejected, and even if they compiled they would never be invoked. So I rename every use in place rather than adding adapters or keeping the old names as aliases. An adapter layer would leave two vocabularies in the client for no benefit, and this screen has no callers that depend on the old method names beyond the framework itself.

Control flow must stay exactly as it is. The Flags.active() break in the loop stays. So do the Flags.bypass() early return in keyPressed, the enabled check, and the id thresholds of 3, 100 and 200. The same goes for the rewrite of id 3 to 200, which sets parent to the panel before the shared back handling. The loop variable can keep the name labelKey, since only its type changes. The panel delegation call changes from onButtonClicked to renderOverlay. That name reads oddly for a click handler. I still need to check that the panel's method with that name really is the click dispatcher and not a drawing routine; otherwise panel buttons would silently do nothing.

The edge cases stay as they are. The SPOTIFY_LOGOUT comparison is identity on an enum constant, so it still works after the type changes. GameOption.byId must map ids the same way LabelKey.byId did. If the numbering shifted, cycling one button would relabel it with another option's text. ToggleButton's constructor must now accept a GameOption, and Button2.getOption() must return one, or setOptionValue will not type-check.

Other files have to be consistent too. Button2 and ToggleButton need to take GameOption. GameSettings has to provide getOptionText and setOptionValue for the new type. The minecraft object has to expose getSoundHandler() with a stopAll(), and the Screen base class has to declare init, keyPressed and actionPerformed with matching signatures and IOException clauses. Any other screen that subclasses the same base will need the same treatment, but that is separate work.

A test should confirm that after init the screen holds the panel's buttons plus twelve option buttons in the expected grid positions, with the Flags early exit respected. It should check that the logout button's enabled state follows MusicSession.current, and that clicking a cycle button updates its label through getOptionText. It should also check that an icon button with id 3 ends up displaying the panel as parent, and that Escape stops sounds before the screen closes.